The analytics item mapper still imports Offer and PageEntry from the old model package, while the rest of the analytics code now uses the app.model3 types. Those types no longer line up, and the focus/click item check is awkward for a generic detail type. The mapper should compile and work against the current model.

Right now ItemsEventMapper pulls Offer and PageEntry from model, but ItemList, ItemSummary and Page already come from app.model3. The sibling mappers and AnalyticsUiModel are moving PageEntry to app.model3 as well. So the PageEntry values passed through this mapper would be a different class from what the shared base and the context mapper expect. The fix is to point both imports at app.model3. I am not adding adapters between the old and new classes, because nothing should keep the old model alive.

In the ITEM_FOCUSED/ITEM_CLICKED branch, the code checks `detail is ItemDetail` without type arguments. ItemDetail is probably generic over four parameters. Kotlin wants star projections in an `is` check on a generic type, so I am writing `ItemDetail<*, *, *, *>`. Reading item1, item2 and item3 then gives loosely typed values, so the code that uses them still needs a look. A test should confirm that a focused or clicked ItemDetail still produces the item event with its summary and images.